The SMS verification screen's binding doesn't compile or work as a data binding. It refers to view ids through a nonexistent `R.ViewIds` class. It also cannot receive variables set generically by id, so layout variables such as resend enabled, submit enabled, phone hint and timer seconds never reach it. It should build and accept those variables like the other bindings.

Right now SmsVerificationBinding registers the sms input in viewsWithIds using `R.ViewIds.sms_input`. The generated resource class exposes ids under `R.id`, so this reference is wrong. The same mistake appears in sibling bindings such as PinCodeBinding2, where the indicator ids move to `R.id` alongside this one. The class also lacks the two members ViewDataBinding probably expects concrete bindings to supply: `setVariable` and `onFieldChange`. Without `setVariable`, anything that sets variables by their BR id falls through. The typed setters setResendEnabled, setSubmitEnabled, setPhoneHint and setTimerSeconds already exist, so routing is all that's needed.

I'll map ids 28, 85, 93 and 115 to those setters, casting to Boolean, Boolean, String and Integer. Unknown ids return false so callers can tell the variable wasn't consumed. Nothing here is an observable field, so onFieldChange returns false. The same pattern goes into EmailVerifyBinding, VerifyPhoneBinding and WalletVerifyPhoneBinding. A test should set each id and check that the matching setter ran, that an unrelated id returns false, and that the sms input resolves through `R.id.sms_input`.